The personal income tax screen, the settings screen and the main and about bindings are cluttered with explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Switch)`, `(Button)` and `(ImageView)`. The IDE and lint flag these as redundant, so real warnings are buried under noise. A few lines in the tax fragment also carry stray double semicolons or a space before the semicolon. I'd like these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, the calculations are unchanged, and a missing required view still fails as it does today.

Right now `PersonalIncomeTaxFragment` looks its views up in three places: in `onResume`, in `DataChanged` and in `wf_Insurance`. Each assignment wraps `getView().findViewById(...)` in a cast to the field's declared type. The set of IDs and the target fields are fine. It is only the cast syntax that is dead weight. Three of the lines in `onResume` and `DataChanged` also end in `;;`, and the `btnPersonalIncomeTax` line has `) ;`. These are harmless empty statements, but they look like mistakes.

The casts are redundant because `findViewById` is generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so assigning straight into an `EditText`, `Switch` or `Button` field compiles with no explicit cast. The compiler still inserts a checked cast at the assignment. That means an ID pointing at the wrong widget type still throws `ClassCastException` at runtime exactly as it does now, and a missing ID still yields null. Behaviour does not change. This relies on compiling against an SDK where the generic signature exists, probably API 26 or later. The build already uses the bare form for `spStartLevel` in `SettingActivity`, which suggests that condition holds, but I'll confirm the compile SDK before relying on it.

I could go further and move the fragment onto a binding object, since the project already has binding classes for the main and about screens. That is a behavioural refactor, though. It would change when and how views are resolved, including the repeated lookups in `DataChanged` and `wf_Insurance`, and it deserves its own review. Suppressing the lint warning instead would hide the noise without removing it. Dropping the casts is the smallest change that makes the warnings go away.

The same cleanup belongs wherever the pattern appears, so the consistency is real. In `SettingActivity.onCreate` the ten `EditText` lookups for start levels and the insurance rates get the same treatment. In `ActivityMainBinding` the `BottomNavigationView` lookup loses its cast, and the null check right after it, which reports the missing resource name, stays untouched. In `ActivityAboutBinding` each `ImageView` and `TextView` lookup inside the `missingId` block loses its cast, and each `break missingId` null check stays as it is. In those binding methods the targets are local variables with explicit types, not `var`, so inference still resolves the correct type.

There is one case to watch. Inference only works when the target has a concrete type. If any call site passes the result of `findViewById` straight into a method argument or a chained call, removing the cast would infer `View` or fail to compile. Every site I'm touching is a plain assignment to a typed field or local, so that does not arise here. I'm also deliberately leaving the repeated re-lookups in `DataChanged` and `wf_Insurance` alone, even though `onResume` already binds several of the same views. Changing that would widen the scope beyond a cleanup.

Since nothing functional changes, a test should pin down that nothing regressed. The project should compile cleanly, and the redundant-cast warnings should be gone from these classes. An instrumented check should confirm that the tax fragment resumes and binds its fields without `ClassCastException` or null, and that entering an income still fills the after-insurance, tax and after-tax fields as before. The settings screen should still load and save its rates. The main and about screens should still inflate, and the binding's missing-view path should still report the resource name when a required view is absent.